On the VIP consumption record screen, changing the date range or pulling to refresh while an earlier page is still loading can let that late response land afterwards. It then gets treated as the first page of the new query, so the list shows stale or mixed records. Only the latest request's results should ever reach the list.

Right now the presenter builds a request body (including orderType) and subscribes to listConsumer through RxUtil.rxSchedulerHelper(rxFragment). It keeps nothing about the subscription. Each call fires independently, and whichever response arrives last wins in the DefaultObserver's onSuccess. The fragment lifecycle binding only cancels on teardown, not when a newer query starts, so an older, slower page can overwrite a fresh refresh.

I'll keep the Disposable of the outstanding list call in a field, listRequest, captured via doOnSubscribe. Before starting a new call I dispose the previous one, so its callbacks never fire. That is simpler than tagging responses with a sequence number and comparing them in onSuccess. The field is presumably assigned on the main thread if the scheduler helper subscribes there, which probably needs a look. Disposing an already finished request is harmless. The view may need adjusting if a disposed request leaves a loading indicator running; that should be checked. A test should issue two requests, complete the first after the second, and assert that only the second's data reaches the view.